Several shared helper routines in the `func` module have names that do not match what they do, and this makes the code that uses them misleading. The helper whose result is passed to actbook's "show_hide_frag" reads as if it builds a list item. The helper that colours seek bars reads as a border-style helper. The helper that removes downloaded files reads as a font setter. The helper that sizes a label to its text reads as a generic style setter. Each should carry a name that says what it does, and every caller across the project should use it, with no change in behaviour.

Every fragment switch in this class goes through the same call shape. `CallSubNew2` on actbook's "show_hide_frag" is given the result of `func._createlistitem(ba, code, this, callbackName)`. The codes here are 14, 18, 20, 26, 21 and 22, picked by `_sooreh_last_neshan` or by the download finishing. `_im_set_click` passes 4 together with the "changeHide" callback. Nothing about this is a list item. The helper probably packages a fragment code, the calling object and a callback name into whatever actbook expects. Anyone reading `_createlistitem` here would look for a list that does not exist.

The other helpers have the same kind of problem. `_applyborderstyle` is called on `_seek_play` with -11756933 and -1437820293, and on `_seek_aye` with Black twice. Its two colour arguments point to seek bar colouring rather than a border. In another class, `_applyfontfamily` is handed file paths such as the "abtahi/moarefi" entry and a book's "1.mp3" after the user confirms a dialog, and the toast and list refresh that follow suggest it deletes the file. Elsewhere, `_applylabelstyle` takes a label, the cleaned text and a `DipToCurrent(5)` value, which reads like fitting the label's height to its text. I still need to open each body in `func` to confirm these readings before choosing names.

I plan to rename the helpers in `func` and update every call site in the same pass. The alternative is thin aliases with the new names that forward to the old ones. That would let callers move over gradually, but it leaves two names for one routine, and the old misleading name would keep showing up in new code. These are plain static calls into a module, so a rename-and-update is mechanical. The compiler will catch any call site I miss.

Arguments and their order stay exactly as they are. That means the `ba` first parameter, the `(int)` casts on fragment codes, the `this` reference and the callback string. The colour literals for both seek bars must not change. Neither may the file paths handed to the deletion helper. This is purely a naming change, so any difference in values would be a regression hidden inside it. Before relying on the compiler alone, I want to check whether anything reaches these helpers by a string name through `CallSub` or a similar call. The compiler would not catch those, and a rename would break them silently.

The call sites are spread across many classes, and their forms differ. Some use `__c.CallSubNew2`, some `Common.CallSubNew2`, some the fully qualified `anywheresoftware.b4a.keywords.Common`. Some reference `_func` rather than `func`, and some cast to `(Object)`. Every one of them has to move to the new names. That includes the code paths that choose a code at runtime, such as the `kodamPrvB` check between 16 and 32 and the "Book"/"Book1" setting check. Comments that describe these calls should still read correctly afterwards.

For testing, the project must build with no remaining references to the old names. Then I want to confirm that each fragment close or open still asks actbook for the same code as before. The set-click path should still deliver "changeHide". Both seek bars should keep their colours. Confirming a delete should still remove the moarefi file, or remove the book's audio file and refresh the list. Search results in the matn view should still size their labels as they did.